Facebook sign-in on the register/login screen does not work. The screen registers a Facebook login callback under an unclear name, RegisterLoginActivity$1, and that class has no source definition here, so the activity cannot be built with a working callback. After a successful Facebook login, the app should fetch the user's basic profile and hand it, with the access token, to the login presenter's Facebook login. A cancelled login should show the error loader. A failed login should be logged. Without this, users cannot sign in with Facebook.

Today the activity creates a CallbackManager and calls LoginManager.getInstance().registerCallback with new RegisterLoginActivity$1(this). The comment next to it says the Facebook result reaches that object only through onActivityResult passing results to the manager. The name is unclear, and nothing in this file defines it. Probably nothing in the project's sources defines it either. So the whole Facebook path depends on a class I can't point to. That class is where the login result should turn into a call on the presenter.

I'll define the callback in this file as a private static nested class that implements FacebookCallback<LoginResult>. Its constructor takes the RegisterLoginActivity, and it keeps it in a field. The call site then keeps the same shape, a constructor taking this. The other screens being reworked the same way use named static classes, for example the menstrual calendar observers and the blood-sugar fragment listeners, which take the host in their constructors, and the axis formatters, which take nothing. Following that pattern keeps them consistent. An anonymous class or lambda would also work, but a named type makes the callback's role clear at the registration site. I'll also update the comment so it names the real type.

On success, I build a Graph "me" request with the login's access token. I restrict it through a "fields" parameter to id, email, gender, name and picture, then run it asynchronously. I read the token string from the LoginResult before starting the request, so it is at hand when the profile returns. In onCompleted, if the JSON object is null, nothing happens and no login follows. Otherwise I read the fields with optString, which gives an empty string for a missing field instead of throwing. I take the picture URL from the nested picture and data objects. Then I cast the host's presenter to LoginPresenter and call fbLogin with the host's activity, id, picture, name and token. Email, gender and locale are read but not passed, which matches what fbLogin accepts today. To reach presenter and activity I go through the activity as a BaseActivity. I still need to check that those members are visible from this nested class.

onCancel calls FitLoader.showErrorLoading on the activity's activity with an empty message and true. onError only logs error.toString() under the tag "onError", and nothing is shown to the user. I'm keeping these two exactly as the screen is meant to behave, not redesigning the feedback.

The imports must cover FacebookCallback, FacebookException, GraphRequest, GraphResponse, LoginResult, FitLoader, BaseActivity and org.json.JSONObject. The button listeners, the SDK setup and onActivityResult stay as they are. The sibling activities and fragments are getting their own named classes in the same pass. I should check that no other reference to the dollar-named class remains anywhere.

A test should pin down the following. A successful login whose Graph response carries id, name and a picture data url calls fbLogin once, with those values and the token from the original LoginResult. A null Graph object produces no fbLogin call. Cancel shows the error loader with an empty message. An error triggers no presenter call and no loader. I'd also check that the request parameters ask for exactly the five listed fields.